The profile view model exposes its timeline source as `pagedListBuilder`, but that object is a data source factory handed to a `LivePagedListBuilder`, not a builder. SessionActivity also has two identical intent helpers. Callers should use names that say what things are, and keep only one intent helper.

Today ProfileViewModel takes a ProfileRemoteDataSource under the name `pagedListBuilder` and passes it into `LivePagedListBuilder(pagedListBuilder, config)`. That reads as if a builder were wrapped in a builder. ProfileFragment calls `setUserId("")` and `dataSource?.invalidate()` on it to reset the timeline when the requested user differs from the cached one. The view model calls the same pair after a profile loads. The object really acts as the timeline's data source factory, so I rename the constructor property to `timelineDataSourceFactory` and update both call sites. Renaming the class itself would touch more code, so I leave that for later. The reset condition and the clearing of `dataChanges` stay as they are. I still need to check dependency-injection setup for a named argument.

SessionActivity has both `createIntent` and `newIntent`, and they build the same intent with the "sessionId" extra. I remove `createIntent` and point OGSessionService and SessionPlayerTest at `newIntent`. Its nullable parameters accept the same arguments. The existing tests should pass with only SessionPlayerTest's call switched to `newIntent`, because behaviour does not change.